The search test only confirms that tapping a shopping result starts an intent carrying product id 1006. It never checks that the product page actually opens and shows that product. The test should cover the full path from a search result to a product detail page that renders the product, so a broken detail screen cannot slip through.

Right now the test in SearchTest clicks the first child of the shopping list and reads `nextStartedActivity` from the Robolectric shadow. It asserts only that `EXTRA_PRODUCT_ID` equals 1006. That proves the intent is wired, but it says nothing about whether `ProductDetailActivity` can take that intent and display the right product. I want the test to go one step further. I'll keep the captured intent in a local, keep the id assertion as it is, then launch the detail activity with `ActivityScenario.launch` from that same intent. Inside `use`, I'll wait with `compose.waitForText` for the product name "무기자차 선크림 SPF50+".

Reusing the real started intent is better than building a fresh one. A fresh intent could miss extras that the search screen actually sends. Wrapping the launch in `use` closes the scenario before the existing wait for "선크림" runs, so the two screens probably don't interfere. The detail screen probably loads its data asynchronously, so the check waits rather than asserting right away. The compare test gets the same end-to-end treatment in parallel.